When a surveyor's phone is set to Marathi, the water-body survey sends its validity dates (from, to) and its transfer-order date to the server in Marathi digits. The server reads only ASCII digits, so these dates get lost or mangled. Dates should always go out as MM-dd-yyyy in ASCII digits, whatever the device language. This applies to all three roles' survey forms.

This activity fills FromDate, ToDate and H_Date in three places, one for each date field. Each one reads the edit text, strips spaces, and parses it as dd-MM-yyyy through FormattingDate.StringToDate. It then reformats the result with a plain SimpleDateFormat("MM-dd-yyyy"). That constructor takes the device's default locale. On a phone in Marathi (mr-IN) the digits come out in Devanagari, and that string is what gets sent. The on-screen label in the other update activities is already built with Locale.US. Only the outgoing value is locale-dependent.

The fix is to pass Locale.US to each of these formatters. I could write the digits by hand or add a shared helper. But the code already uses Locale.US for the displayed pattern, so matching that is the smallest and most consistent change. If parsing fails, behaviour stays the same and the old value is kept. The update activities for the J and T roles have the same three formatters and need the same change. I'll also update the comments there.

A test should run the add-water-body flow with the default locale set to mr-IN and restore the locale afterwards. It should then check that ValidFrom, ValidTo and TransferAdeshDate come back from the server as dd/MM/yyyy in ASCII digits, for each role.